The request helpers in FCHttpRequestUtility name their success and failure callbacks differently from one method to the next. Across the codebase they appear as success/error, reqSuccCB/reqErrCB, successCallback/errCallback, onSuccess/onFailed, and more. Callers also build a goods map even when no goods are selected. The request API should use one consistent callback naming, and callers should pass no goods map when there is no selected goods. This makes call sites predictable and easier to maintain.

In SelectCouponDialog, reqOrderCalculate and reqOrderCouponsEffective are called with named arguments success and error. They also always receive mapOf(relatedGoods to count) or mapOf(relatedGoods to goodsCount). The utility methods are being unified on callback and failCallBack as the parameter names, so these named arguments no longer match and must be renamed. The same holds for the other callers: OrderConfirmFragment, OrderConfirmActivity, IdentifierListFragment and ShopAllEvaluationFragment. I keep named arguments rather than switching to positional ones so the call sites stay readable and don't depend on parameter order.

relatedGoods is probably nullable. mapOf(relatedGoods to count) would then produce a map with a null key. I want relatedGoods?.let { mapOf(it to count) } instead, so a missing goods item becomes a null map. That relies on the goods parameter accepting null, which I still need to confirm in the utility signature. I also need to check how the utility handles a null map, probably by omitting the goods from the request. A test should cover that case: calling with null goods should not send a null-keyed entry.